The backup settings screen decides whether "Export history" is enabled by calling a history-emptiness check hidden behind an unclear class and method name in a billing-looking package. The check has nothing to do with billing, and its name hides what it does. Give this helper a clear home and a name that states its purpose, without changing behavior.

Right now BackupSettingsFragment enables exportHistoryPref through com.google.android.gms.internal.play_billing.Q_2.g(requireContext()). It does this twice: once when the preferences are first set up, and again on resume after resumedOnce is set. That method opens History.db read-only and reports whether there is any history, returning false when the file does not exist. So the logic is fine. The problem is that the package and name mislead anyone reading the fragment. I'll move the class into the helpers package as HistoryHelper and rename the method isHistoryNotEmpty. I'll keep the body exactly as it is, so the missing-file case and the read-only open work the same.

Other callers have to follow. ImportHistoryTask also calls Q_2.g after copying in a database, so its import and call switch over too. The same cleanup suits F_2.e0, which becomes BatteryOptimizationsHelper.requestIgnoringBatteryOptimizations used by MainClickListener. That move also drops F_2's unused M wrapper. Before deleting it, I still need to check that nothing else calls F_2.M. A test should pin down that export stays disabled when History.db is missing or empty, and becomes enabled after a non-empty import.